Figure and controller code throughout the diagram layer casts the result of getPresentationElement(), getElement(), getElementPresentation() and getHolder() to ElementPresentation before using it. These casts are redundant noise. They clutter already dense drawing code and hide the real, meaningful downcasts to specific presentation interfaces. Clean them up across the affected figures without changing any drawing behaviour.

In ClassPresentationController, four methods cast the result of getPresentationElement() to ElementPresentation before calling getPresentation() or getElement(), or before assigning it to a local of that type: the layout-preparing code, syncAttributeFigures, ensureBodyFigure and ensureStereotypeFigure. The same pattern recurs in LineFigure, NotePresentationFigure, CompositeStateView and MessageView with their own accessors. I plan to drop the casts by relying on these accessors already returning ElementPresentation, or a subtype of it. I still need to confirm that in the base classes, probably ClassifierNodeFigure and its counterparts. If any accessor returns something wider, it should be narrowed at its declaration so the compiler enforces the type, not a runtime cast at every call site. The casts to ObjectClassPresentation, UObject, ILinePresentation and similar interface types stay. They narrow to a concrete presentation kind and still carry meaning.

Removing the casts is behaviour-neutral only if the declared return type already guarantees ElementPresentation. Otherwise the code either fails to compile or loses a ClassCastException that used to surface early. So the check on declarations, and on any overrides that might return something wider, comes first. No new test is really needed beyond a clean compile and the existing figure tests. A smoke test that builds a class, note, composite-state and message figure and syncs them would confirm nothing regressed.